The exercise-record list screen's code is hard to follow because of numbered throwaway names. The month-grouping routine takes `result1`, loops over `record1`, and tracks the previous day and weekday in `tm1` and `tm2`. The sync code uses `dao1` and `uir`, and the initial load uses `result2`. I want these renamed to say what they hold, so that whoever next touches the grouping or day-label logic can read it without tracing each variable. Nothing a user sees should change: grouping, day labels, paging and the local save of server records must behave exactly as they do now.

The activity builds an expandable list of exercise records grouped by month. `initData` receives a list of `RecordYDMode`. For each record it derives a "year年month月" key from the start time's date prefix. It opens a new group whenever the key differs from the previous record's. It also decides whether to show the day label by comparing the day-of-month and weekday with the last dated record. Those two "last" values live in `tm1` and `tm2`, the parameter is `result1`, and the loop variable is `record1`. None of those names tell a reader that `tm1` is the previous day and `tm2` the previous weekday. The day-label rule (hide only when both match, and only once both are non-empty) is already subtle, so the names should carry that meaning.

My plan is a pure rename: `result1` becomes `records`, `record1` becomes `record`, `tm1` becomes `lastDay` and `tm2` becomes `lastWeek`. `lastDay`/`lastWeek` pair naturally with the existing `lastRecord`, so the three "previous" trackers read as a set. Callers get the same treatment. The paging callback's `rd` and the first-screen load's `result2` both become `records`, since they are just what gets handed to `initData`. They live in different scopes, so reusing the name causes no clash.

In the sync block that writes server records locally, `dao1` is a `YuePaoDao` sitting next to a `PaoBuDao` called `dao`. I rename it to `yuePaoDao` so the two DAOs can't be confused at the act-type-1 query, insert and update calls. I leave `dao` as it is to keep the scope narrow. `uir` in the act-type-3 branch becomes `indoorRecord`, which matches `UserIndoorRecord` and reads cleanly beside `indoorRcDao`.

I'm not restructuring anything. The code has a few oddities: the start time is split on "-" twice per record, a missing "-" makes the catch stop the loop, and there are two separate try blocks. Changing any of them would alter behaviour, and this task promises none. Keeping the edit to renames makes it easy to review and verify. I need to watch scope, though. The sync code already has its own `record` variable inside its loops, so I must confirm the new `record` in `initData` doesn't shadow or collide with anything, and that `records` in the callback doesn't clash with a local there. Every use of the old names has to be updated, including the `continue` guard and the final `lastRecord = record` assignment, or it won't compile. A quick search for any remaining `record1`, `tm1`, `tm2`, `dao1`, `uir` and `result2` in the file will confirm that. Sibling record screens have similar numbered names (`previous1`/`next1`, `df5`), and they can get the same treatment alongside this one.

Edge cases stay exactly as they are. Null or empty input still returns early and keeps the shown groups. Records with empty start times are skipped. The first dated record always shows its day label, because `lastDay` and `lastWeek` start empty. The open group is still appended after the loop.

A test should pin down behaviour rather than names. Feed `initData` records spanning two months, with two entries sharing a day and weekday. Assert the month titles, the group sizes, and that the second same-day record has its show-day flag false. Null and empty input should leave the existing groups untouched. For sync, check that act type 1 rows are inserted or updated through the YuePao DAO and act type 3 rows reach the indoor list, with the same results as before.